When the client state reset runs (on run, finish or reset), the camera does not pick up the new path it is supposed to follow. The reset writes its values into a group of camera fields (a step counter, three target coordinates and an acceleration) that the camera interpolation apparently never reads. So the cinematic camera keeps the old position path, segment and speeds, and the reset does not do what it intends. The reset should set the position path, position segment, start and end speeds and target segment that the interpolation uses. The unused camera fields should then be removed.

The task class has four near-identical bodies: the main one, the guarded one, finish and reset. Each builds tiles for two archive groups, with argument 0 for the first and 1 for the second. Each then zeroes client.cameraStep and client.cameraProgress, writes cValue, iValue and rValue into cameraTargetX, cameraTargetY and cameraTargetZ, sets cameraTargetPath, writes sValue into cameraAcceleration, sets Input.sceneMode, calls ClientOps2.interpolateCamera once and finally sets cameraUpdated. The order is deliberate, and the comment on the first body says so.

The trouble is the field names. The client class also declares cameraPositionPath, cameraPositionSegment, cameraSpeedStart, cameraSpeedEnd and cameraTargetSegment next to cameraTargetPath. The values written here line up with those slots one for one. A path index goes to zero. A segment comes from cValue. Two speeds come from iValue and rValue. The target path is set, and a target segment comes from sValue. cameraTargetPath is already the real field, which makes it odd that its sibling goes into cameraAcceleration and not cameraTargetSegment. My reading is that interpolateCamera works from the position/target path-and-segment fields and the two speeds. The XYZ, step and acceleration fields are probably just leftovers that nothing consumes. I still need to check interpolateCamera and every other reader before relying on that. If it holds, the reset has been setting dead variables and calling interpolation on stale state.

One option is to keep the old fields and copy their values across inside interpolateCamera. That would leave two names for one thing and hide the bug. The better fix is to assign to the correct fields in all four bodies, keeping the exact statement order and the multiplier constants as they are. Then I delete cameraStep, cameraTargetX, cameraTargetY, cameraTargetZ and cameraAcceleration from client. Deleting them gives me a compile-time check. Any remaining reference to them anywhere in the project will fail to build, and that is the quickest way to confirm they really were unused. I also update the comment in the first body so it describes position path, segments and speeds rather than step and targets.

There are some edge cases to keep. cameraPositionPath must still be written before cameraPositionSegment, and cameraProgress must still be zeroed before the speeds are set. interpolateCamera still has to run exactly once, and only after every field is written. cameraUpdated has to stay the last write, because other code may test it as a signal that the camera state is consistent. The encoded multipliers stay untouched. Changing a constant while moving a field would corrupt the stored value even though the assignment now points at the right place. The four bodies must stay identical apart from the byte arguments to buildTilesSafe, so I will edit all of them the same way.

Beyond this class, the only other change needed is removing the field declarations in client. The accessor swap in Graphics3, where getScaleX and getScaleY now delegate to getPitch and getYaw the other way round, is a separate correction about which angle goes in which slot. It does not touch this reset path.

For a test, I would seed the camera fields with sentinel values, run each of the four entry points with known cValue, iValue, rValue and sValue, and then assert four things. cameraPositionPath and cameraProgress should be zero. cameraPositionSegment, cameraSpeedStart, cameraSpeedEnd and cameraTargetSegment should hold the scaled inputs. cameraTargetPath should hold its constant, and cameraUpdated should be true. I would also like to check that interpolateCamera sees the new values and not the old ones. Using a recorded snapshot of the fields at call time would pin the ordering down.